The switch cases in KindRunnable's run method name their locals after their types rather than their roles: arrayList, connectivityBroadcastReceiver, concurrentLinkedQueue, atomicBoolean. In the task-queue, connectivity and serial-executor branches this makes the logic harder to follow than it should be, because a reader has to map each generic name back to the field it came from. The wanted outcome is that these locals carry names that say what they hold, such as the pending list, the receiver, the task queue and the running flag. Behaviour must stay exactly the same.

Today case 5 copies taskQueue.pending into a local called arrayList and loops while it is non-empty and taskQueue.blocker is null. Each pass runs the head task's action and then removes index 0, so a task that throws stays at the head. Case 6 casts the payload into connectivityBroadcastReceiver and sends TakeFlow.connectionTypes of the active network's capabilities through its b field. Case 7 pulls executor, tasks and running out of the SerialExecutor into locals named executor, concurrentLinkedQueue and atomicBoolean. It then gates on compareAndSet(false, true), polls and runs a single task, and in the finally-style tail clears the flag and reschedules a new KindRunnable with kind 7 when the queue is not empty. None of this is wrong. The problem is readability: the ordering guarantees described in the comments talk about "pending tasks" and "the flag", while the code says arrayList and atomicBoolean.

I rename each local to match the field it mirrors: pending, receiver, tasks and running. Using the field names and not some new vocabulary keeps the local and its source obviously linked. It also lines up with the existing comments. executor and serialExecutor already read well, so they stay. I leave receiver.a.b and receiver.b alone. Their meaning is unclear and renaming fields would reach beyond this file. The ConnectivityManager cast expression stays intact.

There are a few things to watch. The new names must not clash with other locals in the same switch. Every case shares one block scope here, so a name declared in one case is visible in later ones. taskQueue, serialExecutor and executor already exist, and tasks, running, pending and receiver need to be checked against the remaining cases. Order of operations must not move. The run-then-remove sequence in case 5 must stay as it is. So must the set(false)-then-isEmpty recheck in case 7, because the comments rely on it to keep a task from being stranded. The same naming cleanup is happening elsewhere in the codebase, for example ServiceHolder's config field and the ecrRefNum locals in PrintDispatcher. Any code that read ServiceHolder.settings probably needs updating too.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A test for case 5 should check that tasks run in order, that execution stops when a blocker is set, and that a task whose action throws remains at index 0. A test for case 7 should check that only one runner executes at a time, and that a task enqueued during a run triggers a fresh runner on the executor.